The settings download test only covers a user whose maintenance record on the server already holds an oil reset count. Users who have never reset their oil have a record with no such count, and nothing checks that the initial download still finishes for them. I want the test suite to confirm that the download completes and the app gets the user's data in that case too.

Right now the setup in SettingDownloadJobTest puts a fixed "maintereco/" entry of {"oilResetCount":2} on the test server, next to the steady-data interval and the model info. The existing test, downloadFinishesWithTheUsersDataInTheApp, runs the download screen through to the end. It checks that the bottom button becomes enabled, that the download title matches MSG0431, and that "unit_setting" is stored as "02". Because the record is hard-coded, there is no way to run that same flow against a record that lacks the field. That missing field is the real case for a user who has never reset the oil.

Rather than copy the whole setup and the assertions into a second test, I will move the maintenance record into an instance field that defaults to the current value. The setup will read from that field, and a new test will set it to "{}" and then call the existing test method. For this to work, the server data must be put in place after the field is assigned. Setup therefore probably has to happen inside the test body or a helper it calls, not in @Before, and I still need to check that. The new test should pin down that the download finishes with the same end state when oilResetCount is absent. If the download job depends on that field, this test will show it.